BladeCenter management modules keep a log that is read the same way as a service processor's system log: a first read, then repeated read-next requests until an empty reply, plus a clear command. Today the SP log reader has no way to handle this log, because it only ever sends the SP commands and only produces SP entries. We want the management module's log to be read, filtered and cleared through the same batched round-trip logic. That avoids keeping a second copy of that logic, and it lets the BladeCenter factory hand out a working log provider.

SystemLogProvider does its reading in a helper that builds a batch of command arrays. When it starts from the head of the log, slot 0 holds the FIRST form of the read command. Every other slot shares a single next-entry array. The batch goes to the session, and each reply without a failure is decoded. A null result means the log has no more entries, which ends that round and, because logEntry stays null, ends further recursion too. The command bytes all come straight from static SystemLogFormatter calls, which are getPOSTReadEntry(true/false) for requests, getPOSTReadEntry(bytes, clock) for decoding, and getClearLogCmd for clearing. The local variables and the array built from the vector are typed as SPLogEntry, with casts that rely on the helper only ever adding SPLogEntry objects.

That coupling is what stands in the way. The management module's log follows the same protocol shape but uses different commands and a different entry class. Nothing in the batching, filtering, firstRead bookkeeping or recursion is specific to the SP. Only the three formatter calls and the concrete entry type are.

So I want three protected hooks on SystemLogProvider: getReadEntryCmd(boolean readFirst), getEntryFromCmd(byte[], SPClock), and getClearLogCmd. By default they delegate to SystemLogFormatter, so SP behaviour stays as it is. A BladeCenter subclass can then override them to call its own formatter and decode into its own entry type. The other options the code suggests are worse. I could add a second provider class that copies logEntriesHelper, or pass a formatter object into the constructor. Copying means two versions of the subtle slot-0 and shared-array handling to keep in step. A constructor argument would change the existing construction path for every SP caller. Overriding keeps the constructor as it is and keeps the change small. getEntryFromCmd declares CmdMismatchException, which matches the decoder it wraps, so that import is needed.

The element type has to become LogEntry wherever entries are held or cast. That covers logEntry in the helper, the array in the method that turns the vector into entries, and the single-entry readers for first and next. If I left the SPLogEntry casts in, a BladeCenter entry would throw ClassCastException as soon as it came out of the vector. The comment that justified the SPLogEntry cast no longer holds, so it has to go. The public return types already speak in LogEntry, so callers should not notice. I still need to check whether anything outside this class reaches into these results and expects SPLogEntry.

Some edge cases carry over unchanged, and a subclass has to honour them. Its decoder must return null for the reply that marks the end of the log, or the recursion never stops. Its "next" command must be safe to share across slots, because the same array instance is placed in every slot after the first. Clearing still sends one command and leaves validation to the reply alone.

Tests should pin down two things. First, SP log reading still asks for FIRST only in slot 0, stops on an empty reply, and clears with the SP command. Second, a BladeCenterLogProvider reached through BladeCenterFactory on a management-module session reads entries through its own commands and returns them as LogEntry without a cast failure. It should also report the first entry, the next entry, and an empty log correctly.